The login screen's switch tables still refer to the old name of the enum that classifies user action input types in the network responses package. That enum now has a new name, so these tables need to follow it. Input-type handling on the login flow must keep behaving exactly as before: email, number and password inputs each take their own branch, and everything else takes the default.

InputTypeMappings holds one static int array, indexed by the ordinal of com.belsaro.data.network.responses.FieldType. Its static block sizes the array from values().length and fills in three cases: EMAIL as 1, NUMBER as 2 and PASSWORD as 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at 0. Every other constant also stays 0 and falls to the default branch. The enum is now UserActionInputType, so every reference here, including the public field's name, has to switch to it. The field name follows the same $SwitchMap$ pattern as its siblings, and I keep that form, however unclear it looks. A local alias or a leftover FieldType type would only leave two names for one concept.

The same rename runs through MethodTypeMappings and LoginMethodMappings, and ButtonActionMappings moves from NavigationAction to NavIcon. I change all of them together so the package stays consistent. Anything that reads $SwitchMap$...FieldType by name will break when the field is renamed, and those callers probably sit in the login screen code, which I still need to check. The case numbers and the tolerant try blocks stay as they are. A test should confirm that the array length equals UserActionInputType.values().length, that EMAIL, NUMBER and PASSWORD map to 1, 2 and 3, and that every other constant maps to 0.